When several downloads are queued back to back, a download cancelled before it starts can be reported with the previous download's outcome. Each queued download should report its own result, so a cancelled one shows the failure toast and adds nothing to the download count.

DownloadService is an IntentService, so one instance works through every queued intent, and lastResult is a field on that instance. The current test never exercises this. In longPressDownloadsAndAgainCancels it runs the first download to completion, then starts and cancels the second in a separate runDownloads pass. That keeps the two intents apart, so a stale result never gets a chance to leak. When the intents are queued together, a result from the successful first download probably stays in lastResult for the cancelled second one. I want to reset lastResult to 0 at the start of each intent's handling rather than clearing it at the end. Resetting at the start covers every exit path, including an early cancel or an exception.

The test should queue all three long presses before a single runDownloads. The first download should still write "Nadia Vale - Summer Road.mp3" with the expected bytes and set progress to 100. The Live file should not exist, the toast should read "Download failed or cancelled", and DownloadPrefs.getDownloadCount should stay at 1. I still need to check how the cancel reaches a queued intent so that this ordering really holds.